The small utility class for sizes, resource ids, hashing and bitmaps is wordier than it needs to be. It has a multi-line class comment, comments that only restate method names, a hand-written hex loop for the MD5 hash, and braces around single statements. The rest of the client is being condensed, and this class should match that compact style so it is quicker to read. Every public method must keep its name and signature so no caller has to change.

ViewUtils is a set of static helpers. dipToPx rounds dp times density. The drawable and layout lookups call getIdentifier and return 0 when nothing matches. hash hex-encodes the MD5 of the UTF-8 text and falls back to the text's hashCode if anything throws. bitmapToBytes compresses to PNG and can recycle the bitmap. None of that needs new logic. The class comment fits on one line. The comments on dipToPx and getLayoutId repeat the method names, so they go. The bitmapToBytes comment gets shorter, and its single-statement if loses its braces, as the other condensed classes do. For hash, I'd rather pass the digest to a positive BigInteger and print it in base 16 than keep a StringBuilder and a String.format call per byte. One cost is a java.math import.

The hex form is the edge case I have to watch. BigInteger drops leading zeros, while the loop always wrote 32 characters. Whenever the digest's first nibble is zero, the name comes out shorter and differs from what the loop produced. Distinct digests still give distinct strings, and the same text still gives the same string. Any files already stored under the old names would not be found again, though, so I still need to check how callers use hash for file names. A test should fix that the same input yields the same name, check a known input's output, and cover an input whose digest starts with a zero nibble. The fallback to hashCode and the recycle behaviour stay the same.